Each search page's fragments talk to their host screen under different method names for the same thing. Running a search is goSearch in one place, search, onSearch or onSuggestSearch in others. Feedback, result taps and the hot-word hint are split the same way. A fragment cannot be reused under another search screen, and a screen must implement callbacks it ignores. I want one consistent set of names for running a search, tapping results, feedback and the hint, shared by every search screen, with unused callbacks optional. The profile search screen should keep behaving exactly as it does now.

Today the profile search activity implements OnSearchFragmentInteractionListener through goSearch(key, logType) and an empty onSongAction. goSearch records the keyword in the history fragment when the key is non-null. It sets suppressSearch before its own setText, so the text watcher skips one suggest request, and it asks for a results page. The keyboard search action calls goSearch(key, 7), and the history fragment calls it with 3 when an item of type 1 is tapped. Other screens' fragments call search, onSearch, onSuggestSearch, onFeedback and onFeedbackClick on their listeners for the same actions, so the names have drifted per screen.

I am moving to a single listener in which running a search is performSearch(keyword, source). Its documented sources are 2 for hot word, 3 for history and 6 for suggestion. Here keyboard searches keep passing 7. The per-song action becomes onSongSing. The less common callbacks, including onSongSing, get empty default bodies, so a screen only overrides what it uses. I prefer this to adding adapters or keeping each screen's own interface, because those would preserve the drift that makes fragments hard to share. In this activity the work is a rename only: goSearch becomes performSearch, onSongAction becomes onSongSing, and the KDoc and inline comments that mention goSearch are updated. The body, the suppressSearch handshake and the currentKeyword skipping logic stay as they are.

Alongside this, the history fragment's call and its searchHistoryItem comment move to performSearch. The hot-word, song and artist fragments switch to the shared names, and every other implementer of the old methods has to follow or it will not compile. The artist fragment's non-artist branch probably needs a separate look, because it now opens a profile directly instead of asking the host.

Tests should pin the following. Tapping a type-1 history item calls performSearch with source 3. The keyboard action passes 7. A non-null key still reaches searchHistoryItem. The resulting setText still triggers no suggest request. A null key records no history, empties the field, puts the cursor at 0 and requests a page for "".